The activation configuration classes still use the old location of ActivationBase and its old method names for registering display text. Since the base class has been reorganized, StandardActivation and the other activation configurations must be brought in line so they build again. Every key and message must stay the same, because screens look them up by key.

StandardActivation imports ActivationBase from com.cyvevex.dp4mobile.common.model.config.base. Its constructor registers input fields such as EventReactivationCounter and calls addLabel for three keys: GetActivationDataWaitMessage and the fingerprint and face biometric description messages. The base class is moving to com.cyvevex.dp4mobile.common.config.model.base, and its API is being unified around addText, addElement and addError. With that in place, the old import and the addLabel calls probably no longer resolve. In this class the work is mechanical: change the import and rename the three calls, keeping each key and string exactly as it is. The input fields, the error registrations and the error-key convention described in the comments stay as they are.

I could keep addLabel as a deprecated alias in the base class, but that would leave two names for one concept. I would rather migrate every caller now. That covers LicenseActivation, InstanceActivation, PostActivation and TokenDerivationScreen: addLabel becomes addText, markOutput becomes addElement, and addErrorMessage becomes addError. Any remaining callers still need a search. A test should check that StandardActivation's text map holds the same three keys with the same strings, and that its input fields and error messages are unchanged.